The chat tests cover text messaging but not media. Nothing checks that an image or movie a user picks on the device gets uploaded, sent as a chat message, and received by the partner. The tests also cannot follow what the app shows in its WebView pages. The base class needs to support these scenarios: a device picker that returns real files with a name and size, a movie the media framework can read, and direct uploads and page fetches against the test backend. The partner helper also has to receive frames sent by code that only runs when the app's main thread is given time.

Today the shared test base gives subclasses a partner client, which is the app's own hixie-76 client speaking as a second user. Its next(process) method polls the frame queue in 100 ms slices for up to ten seconds and returns the first frame whose "process" matches. While it waits it never runs the main looper. A plain text send probably reaches the backend from the test thread with little work left on the main thread, so that has been enough so far. Media sends are different. The pick result comes back through onActivityResult, and posted callbacks then reach the upload and the send. If the main looper never idles, the partner waits ten seconds and fails. So inside the loop I idle the main looper on every pass, and I shorten the poll to 20 ms so the app's thread gets turns often enough. The ten-second deadline stays the same.

For the picker, the app goes through the content resolver. It probably queries OpenableColumns for the display name and size, calls getType, and opens an input stream. I write a small ContentProvider, PickedMedia, with an authority of its own. Its query returns a MatrixCursor holding DISPLAY_NAME and SIZE, where the size is the real length of a file under cacheDir/picked. getType answers video/mp4 for names ending in .mp4 and image/jpeg otherwise. A static add() writes the bytes to disk, builds the content Uri, and registers an input stream supplier with the shadow resolver. Registration has to happen there because Robolectric's resolver serves streams from registered suppliers, not from the provider. I could have faked the resolver entirely, but a real provider keeps the app's cursor code honest. Tests have to register the provider themselves with Robolectric.setupContentProvider.

Movies need one more thing. The app probably checks METADATA_KEY_HAS_VIDEO and pulls a thumbnail frame. For a movie I add metadata and frames to ShadowMediaMetadataRetriever under a DataSource built from the same context and Uri. Android asks getFrameAtTime for time -1, while the shadow's lookup uses time 1, so I register the same 64x48 bitmap at both times. That way neither path comes back null. The movie bytes can stay fake, because nothing decodes them.

The image needs real bytes, since the app likely decodes it to make a thumbnail. jpeg(w, h) renders a blank BufferedImage through ImageIO. That works on the JVM where Robolectric runs.

For the operator and viewing scenarios, I add helpers that go straight at the backend. upload() POSTs multipart form data to the album or movie receive endpoint, with the user's id and Q and width 640. The filename extension follows the kind. It asserts that the answer starts with "resultOK:" and parses the id after that prefix. fetch() GETs a page and requires a 200. appLink() finds the first link that starts with a given prefix, up to a quote character, and decodes &amp;. That gives the URL the WebView would pass to shouldOverrideUrlLoading. It fails with the page text if no such link exists, so the failure is readable.

What the tests should pin down: after a pick, the partner receives getMessageResult carrying the albumID or movieID that the backend recorded for the upload. The upload's kind, owner and size match. The local row reaches Status 1, and for a movie it has FileType 1. An image row has a non-empty thumbnail file. The pick request codes and MIME types match the menu item. I also need to check that idling the looper inside next() does not upset the existing text and notification tests, which share the helper.